The conversation collectors get their Jackson mapper from different places. Some call `MiscUtilsKt.objectMapper()`, one calls `ObjectMapperFactory.getObjectMapper()`, and some imports point at `support` classes. All JSON decoding and conversion should go through one shared mapper accessor, so configuration stays consistent and the scattered helper references can go.

Right now `ConversationNavFragmentCollector.emit` casts the upstream value to String and parses it with `MiscUtilsKt.objectMapper().readValue` against the list-of-maps reference. The sibling collectors do the same: `MappedSearchCollector` uses `convertValue` and `ConversationNavLoadDecodingCollector` uses `readValue`, both through `MiscUtilsKt`. The load-default closure already uses `ObjectMapperFactory`, but through `getObjectMapper()`. Having several entry points risks differently configured mappers. I will route every call site through `ObjectMapperFactory.getMapper()` rather than keep `MiscUtilsKt` as the canonical accessor, because the factory lives in the app's own utils package.

In this file I also need to repoint the `CharDecoderState` and `MismatchReport` imports away from `support`. Aliasing `o.CipherState` and `o.DirectExecutor` to the old names keeps the rest of the class compiling untouched. Whether those types really match what the body expects still needs a look. Behaviour should not change: a non-String value still throws ClassCastException and bad JSON still makes `readValue` throw. A test should feed a valid JSON list string and check that the downstream collector gets the parsed maps. It should also check that malformed input still aborts the collection.